There are two problems in the order time picker. When it opens for a store the app doesn't know, it asks the app to restart but keeps building its wheels anyway, with no store to read from. And when a day in the following year is picked, for example January 1st starting from December 31st, the time wheel shows the wrong hours. The screen should close cleanly, and every day should list its own opening hours.

Today getStoreWorkingDays calls restartApp when currentStore is null but then carries on. onCreate takes whatever comes back and sets up both wheels, and the adapters read days and times from it. I want the method to finish the activity and return null. onCreate then checks for null and returns before it touches the wheels. The other option is to let a missing store flow through the rest of the method. That would spread null handling into every adapter, so an early exit is simpler.

The year problem sits in the opening and closing calculation. Only DAY_OF_YEAR is copied from recTime, so the year stays the current one. For a day just past New Year, the computed opening ends up roughly a year in the past. It is then probably treated as already passed, and the slot list shifts. The fix is to copy YEAR before DAY_OF_YEAR on both storeOpeningTime and storeClosingTime. The existing roll of a closing time that falls before the opening still runs after that.

The test needs to check two things. With no matching store (id 7), the picker is finishing and NoQActivity is started. With a store open 700–2200 every day and a recommended time of Dec 31 at 10:00, choosing the second day should give a time wheel whose first item reads " 7:00 AM", with the expected item count.